The change-password screen is hard to read and hard to maintain. Its view-model holder, loading dialog, view lookups and dialog helper go by short, unclear names, and the dialog is set up by writing to single-letter fields. The binding type and one callback are named for something other than what they do. I want this screen to read in plain, standard AndroidX terms, with names that match each field's role, so a maintainer can follow it. The other screens that share these helpers need the same treatment. What the user sees must not change.

Today the activity keeps its view model in a u_2 built from Reflection.getOrCreateKotlinClass and three ChangePasswordLambda instances. Its loading dialog is an f_2, and its views come from ViewFinder.findChildViewById. The non-cancelable loading dialog is built from a w_2 by reaching into b_2 through dialogBuilder.k and setting h, o and n before calling b(). None of these names says what the thing is. From how they are used, they are a lazy view-model holder, an AlertDialog, the view-binding child lookup and an AlertDialog builder. So I will use ViewModelLazy, AlertDialog, ViewBindings.findChildViewById and AlertDialog.Builder directly. The builder keeps theme 2132017478 and the calls become setCancelable(false) and setView(R.layout.loading_layout), then create(). I am assuming o = null was just the view-object slot being cleared, so the layout id is the only view set. I need to confirm that before I trust the dialog to behave the same.

The binding class FormInputBinding turns into ChangePasswordBinding, and its ItemBinding moves to app.ui.holders. BaseView now comes from the views package and DialogBuilder is replaced by AlertHelper from alerts. These renames must land in the sibling activities at the same time. The notification, notification-detail and confirmation screens already import the same types, so every activity has to move at once or the build breaks on the old packages. The long nested null-check chain stays as it is. I only swap the lookup call, keep the missingId bookkeeping, and still pass root twice to the binding constructor.

I considered writing a local wrapper around the old helpers so this file could stay as it is. I dropped that because the shared helpers are the actual problem, and a wrapper would leave two vocabularies side by side. I also thought about flattening the nested lookup into early returns. That would reshape control flow in the same step as the renaming, so I am leaving it for a separate pass.

The BaseView callback named showSuccess opens whatever new DialogBuilder(this, 16).show(this) produces, and from the name of its replacement, AlertHelper.showRetry, that is a retry dialog rather than a success message. I am renaming it to showRetryDialog in the interface and here, and updating the comment in showError that points to it. Every other implementer of BaseView and every caller in the view models has to be renamed in the same change, and I still need to look for each of them. Both callbacks keep their two try blocks: a failed dismiss is swallowed and the second dialog is still attempted, and progressDialog is still null-checked.

The text watchers need the most care. The old code attached FieldErrorWatcher index 0 to currentPasswordInput, 1 to newPasswordInput and 2 to confirmPasswordInput. In the renamed binding the old-password field is oldPasswordInput, and the indices now go 0 to newPasswordInput, 1 to confirmPasswordInput and 2 to oldPasswordInput. That only holds if each index in FieldErrorWatcher clears the error on the layout belonging to the same field. I will check its branches against the binding's field order. This is the one place where the renaming could quietly change behaviour.

For tests, I want to confirm that typing in each of the three inputs clears the error on its own TextInputLayout and no other. The loading dialog should not be cancelable and should show the loading layout. showError should dismiss the progress dialog and then show the error_title heading with the message. showRetryDialog should dismiss the progress dialog and then open the retry dialog. If a required view id is missing, the screen should still fail the same way it does today.